The KDoc comments in the saved-state code are written in Chinese, while the inline comments beside them are already in English. Readers who don't read Chinese can't follow the docs on SavedStateRegistryImpl, such as what saveState returns or what consumeRestoredValue does. The same holds for the mapper values next to it. Please rewrite these doc comments in English so the documentation is consistent and readable. Keep their meaning and leave behavior unchanged.

Right now SavedStateRegistryImpl has Chinese KDoc on the class, on the restored and providers properties, and on isSaveable, registerProvider, saveState and consumeRestoredValue. The comments inside those bodies are already English. One example is the note that blank keys fail with IllegalArgumentException. Another is the note that consumeRestoredValue takes the first remaining value, so [a, b, c] returns a and leaves [b, c]. The mix makes the file awkward to read. The fix is to translate the KDoc only.

I'll word each translation so it matches what the code does rather than translating literally. registerProvider's doc should say that the provider is asked for its value when the state is saved. saveState's doc should say that it collects the providers' values and returns the map describing the saved state. consumeRestoredValue's doc should say that it takes the next restored value for the key and consumes it, which fits the inline example.

Nothing executable changes. The cast of c to the providers map, the Z.j() supertype and every signature stay as they are. Their odd forms are unclear, but they aren't in scope here. In the mapper file, SavedStateMapper and PassThroughMapper get the same treatment. SavedStateMapper's doc should note that it returns null when there's nothing to save, and PassThroughMapper's should say it returns its second argument as given. Other files may carry similar Chinese comments, so they still need a look. Because this only touches documentation, I don't need new tests. Existing tests should pass unchanged, and a build check is enough.